In the call-forward screen, picking an item in one of the two list dialogs (forward target or forward state) can close the wrong dialog. The listener cancels whatever dialog was created most recently, not the one the user actually picked in. Each pick should close the dialog it was made in, so no stale list is left open on screen.

Today both list listeners cancel mAlertDialogState, a single field that holds whichever list dialog was created last. The forward-to listener calls setForwardTo(item), and the state listener calls setCallForwardState on the result of getStateByItem(item). If both dialogs have been built, the field points only at the newer one. A pick in the older dialog then cancels the newer one and leaves the older one showing. If the field happens to be null, nothing is closed at all.

Android already passes the clicked dialog to onClick as the DialogInterface argument, so I cancel that directly in both listeners. This removes the null check and any reliance on creation order. Keeping one field per dialog would also work, but it adds state the callback already supplies. mAlertDialogState probably still has other uses, so I keep it and only update its comment. A test should build both dialogs, pick in the first, and check that the first is the one dismissed.